On the verification screen, sending a code starts a 60-second countdown on the send button. Once that countdown ends, asking for another code does not start a new one. The second send should behave like the first: a fresh 60-second countdown with the button disabled and no error dialog.

Separately, after a successful phone-number change, the new number is updated only in memory and is not saved. It should be persisted so the locally cached login keeps it.

Today the activity holds one `Timer` and one `TimerTask` field, created once. Both send paths (`onApiSuccess` and the `success` callback) call `timer.schedule(task, delay, period)` directly. A `TimerTask` can be scheduled only once, and a cancelled `Timer` accepts no new tasks. The end of the countdown probably cancels the timer. So a second send after the countdown fails at that call instead of counting down again. `totalTime` is also never reset, so even a working reschedule would start from an exhausted value.

I want both send paths to call one `countDown()` method. It resets `totalTime` to 60 * 1000, builds a new `Timer`, and schedules a fresh `TimerTask` whose `run()` calls `task.run()`. I keep `task` only as the holder of the tick logic instead of rebuilding that logic inline. The button text and enabling stay in one place, and `task` itself is never scheduled, so calling its `run()` directly is fine. The `timer` field no longer starts out non-null. Any teardown that cancels it, such as `onDestroy`, still needs a look for a null check when no code was ever sent. The button is disabled while counting, so overlapping timers should not occur.

On the phone-change path I add `loginCertificate.cache(BaseApp.inst())` right after setting `phoneNumber`. It still runs only after the SDK reports success.

The test should cut `totalTime` short via reflection and wait until the button is enabled and reads "发送验证码". It should then send again and expect "59s后重新发送", a disabled button, and no `CommonDialog`.